The reiteration (branch-repeat) parameters of the root model misbehave in several ways. Loading saved settings that lack the reiteration fields can crash. The reiteration events are missing from the list of available events, and the rhizotaxy event carries the distance event's name. Growth between voxel refreshes uses wrong times and positions. Some speed and distance integrals give wrong results before the first point of a curve, and an integer-keyed parameter lookup uses the wrong element type. I want reiteration and stepwise growth to load, register and compute correctly so that simulations are consistent.

Start with restoring defaults after deserialization. When reitAngle is null, the field initializers did not run, so the code rebuilds the reiteration objects before attaching events. But maxReit.Event and maxReit.Val run before that null check. If the old data lacks maxReit, it is probably null too and throws before the defaults are restored. I'll move both calls after the block and create a fresh MySimpleInteger for maxReit inside it, next to the other reiteration fields. Placing it there keeps one rule: every reiteration object exists before any event attaches.

The event registry has two mistakes. reitRhizotaxyEvent is constructed with the string "reitDistanceEvent", so anything that looks events up or shows them by name confuses the two. It needs its own name. The method that lists event classes also includes maxReitEvent but none of the other reiteration events. I'll add reitAngleEvent, reitDeviationEvent, reitRhizotaxyEvent, reitDistanceEvent and reitFrequencyEvent next to it, so they show up wherever that list is used. What uses it still needs a look. In the value helper that reads the event from p.get(0), the cast is to MyCoupleDoubleDouble. This path looks like the integer-keyed variant, so the element is probably a MyCoupleIntegerDouble and the cast would throw. I'll change the cast to match.

The piecewise integral over a curve has two faults when the query starts before the first point. In the distance routine, the stretch from begin up to xBegin is already charged at the constant yBegin through s. The code then pulls the next point from the iterator and interpolates yEnd there. That probably makes the walk that follows skip the first real segment. Setting xEnd = xBegin and yEnd = yBegin lets that walk start exactly at the first point without consuming anything. In the time-to-length routine, when time <= mt.position, sum is set to mt.val * time and the segment formula still runs on top of it. Since the first speed holds constant up to that point, the answer is just mt.val * time, so I'll return it there. When I build localTimeGrowthSpeed, v1 is multiplied by getLocalGlobalPercentOnGrowthSpeed while the stored pairs use the raw m.val. That mixes scaled and unscaled speeds from one point to the next. I'll keep v1 = m.val so it matches what gets stored.

In the stepwise growth loop, localEndTime is an absolute time, yet the voxel cutoff assigns it minimumTimeStep - b.timeInCurrentVoxel, which is a duration. I'll add localBeginTime. localEndTime also has to be reset to endTime at the top of each pass. Otherwise a pass that does not hit the threshold keeps the previous cutoff. growthTime = endTime - localBeginTime would then never shrink properly. The parameter refresh gets `length`, which is only the growth within this call. The parameters are probably indexed by position along the root, so I'll pass b.Root().getLength() + length.

I considered patching each call site around these helpers instead. But every fault sits where the value is computed, so fixing it there keeps callers unchanged. The edge cases are a start exactly at the first point, a curve with a single point, and a growth step that ends exactly at minimumTimeStep.

Tests should pin several things. Deserializing settings without reiteration fields should give MaxReit 0 with events attached. The event class list should contain all six reiteration events, and reitRhizotaxyEvent should report its own name. For a query starting before the first point, the time-to-length integral should be linear. The distance integral should equal a hand-computed piecewise sum. A bud grown across several voxel time steps should end exactly at endTime, and updateParam should be called with increasing absolute positions.